The parent home screen does not line up with where its shared classes now live. Several imports point at outdated package paths: the base activity and fragment classes, the resource state type, the student home view model, the view helpers, the app constants and the file helpers. The floating action button is hidden through a call named `l()`, whose meaning is unclear. The screen should compile against the current packages and say plainly that the FAB is hidden on the profile, store, old store, grow, home and reports tabs. Behaviour must not change.

Right now the activity imports `BaseActivity`, `BaseFragment` and `ResourceState` from a bare `base` package. It takes `StudentHomeViewModel` from `studenthome`, `ViewUtils` from `views`, and `AppConstants` and `FileUtils` from `utils`. A neighbouring fragment is moving to `co.valmera.app.ui.base.BaseFragment`, `utils.ViewUtils`, `constants.AppConstants` and `common.FileUtils`, so this file has to follow the same layout or it will reference types in two places. The view model probably belongs under `co.valmera.app.ui.student.home`. I still need to check that every one of these classes exists at its new path before relying on it.

The other issue is `binding.fab.l()`. It is called in the initial tab check, where the current pager position is mapped to a `tabs` entry's `screen` string, and again in the page-change handling for `ReportsFragment`, the grow tab, `StoreFragment`, `ProfileFragment` and `StoreOldFragment`. In every case the surrounding logic is plainly about getting the FAB out of the way on screens that have no action for it, so `hide()` is the intended call. I will use the standard `hide()` rather than toggling visibility by hand. That keeps whatever animation the FAB gives and matches how other screens probably treat it. I also will not restructure the overlapping `when` blocks. Reports is handled in one and the other tabs in the next, and merging them is a separate change.

A few edge cases are worth keeping in mind. The initial check indexes `tabs` by `currentItem` and depends on the pager and the tabs list being built in the same order, as the existing comment says. I am not touching that, but any tab reordering would break it. Imports that keep their old paths, such as `utils.AppLogger`, `utils.DeeplinkNavigator` and the `EventLogger` import, should stay as they are unless the build says otherwise. Other files that use the old `FileUtils` or `ViewUtils` paths probably need the same update and still need a look.

For tests, the main check is that the project compiles. Beyond that, a UI test should switch to each of profile, store, old store, grow, home and reports, confirm the FAB is hidden there, and confirm it can still come back on tabs that use it.